When I select a feature, keep its ArcGISFeature, and later fetch the selected features again, I get a newer wrapper for the same row. Loading the kept wrapper then never tells its listeners LOADING and LOADED. Any wrapper of a feature should hear its own load events, and the other wrappers should see the loaded status too.

Today, asking the layer for selected features more than once probably hands back distinct ArcGISFeature objects that share one underlying native feature. My guess is that load-status listeners are routed through whichever wrapper was registered with that native object most recently. A listener on an older wrapper would then be cut off once a newer one exists. That matches the symptom: the kept feature's listeners go quiet after getSelectedFeaturesAsync creates another wrapper. I still need to check how the wrapper-to-native link and the listener dispatch are actually built.

I would rather fan events out to every live wrapper, or keep listeners per wrapper, than force the selection queries to return the same cached instance. Caching could still break when wrappers come from other paths. The edge case is an older wrapper still in use after a newer one exists. The test should pin down that the kept wrapper records LOADING followed by LOADED, and that the newer wrapper also ends up LOADED.